The photo adapter's click listeners for the camera tile and the close button are registered through Java-style setter methods. We want Kotlin-idiomatic listener properties on the adapter, and the field attendance screen must keep wiring the camera and remove-photo handlers.

FieldAttendanceActivity registers its handlers by calling adapter?.setOnCameraClickListener and adapter?.setOnCloseClickListener with anonymous objects. The camera handler calls PhotoManager.openCamera. The close handler calls adapter?.removeData(position). PhotoAdapter is being reworked so these listeners become plain Kotlin properties (onCameraClickListener and onCloseClickListener) instead of explicit setter functions. Once the setters are gone, these calls no longer compile. The fix is to assign to the properties through the safe-call receiver. This keeps the null-adapter case as a no-op, just as before.

I keep the anonymous objects and their bodies exactly as they are. The only thing that changes is how they are handed to the adapter. Wrapping each object in parentheses keeps the closing brace layout intact, so the edit stays small. Other screens that still call the old setters probably need the same update, and that is worth a search. A test should check that tapping the camera tile still opens the camera and that tapping close still removes the photo at that position.